The image fields on the shared game object have names that don't match the assets loaded into them. glowImage holds down.png, arrowImage holds left_right.png, panelImage and levelImage hold the two up/down sheets, hudImage holds legs.png, ballImage holds bottle.png, spinImage holds bottle_blast.png, ropeImage holds the angry frame sheet, and cursorImage holds ball.png. Anyone reading the loading code or the sprite code gets misled about what is being drawn. Each field should be named after the image it actually holds, and behaviour should not change at all.

The loader in this file fills fields on game one at a time. Each load sits in its own try block and runs only when the field is still null. The names and the files don't agree. ballImage gets bottle.png while cursorImage gets ball.png, which is the most confusing pair. In Sprite, the type 12 to 15 cases take frameWidth and frameHeight from ballImage, so the code looks like it is slicing a ball sheet when it is really slicing the bottle sheet. The cell size for the type-16 frames comes from ropeImage, which actually holds angry_frame.png.

I'm going to rename each field after what it holds: downImage, leftRightImage, upDown1Image, upDown2Image, legsImage, bottleImage, bottleBlastImage, gunImage and bulletImage. For the angry frame and ball sheets I'm using gunImage and bulletImage. Those names describe how the assets are used in play, and the Sprite comments, which now talk about rope frames, will be changed to say gun frames. I'm keeping the separate try blocks and the null-guarded lazy loads as they are. The only change is the field identifiers and the comments that mention them. Resource paths and the existing log messages stay as they are.

Java resolves fields at compile time, so every reference has to change together. That covers the declarations on the game or world class, this loader, Sprite, and probably the rendering and collision code, which still needs a look. A stale reference will fail to compile, so nothing goes out half-renamed. The compiler can't tell me if I swap two names, such as upDown1Image and upDown2Image. The thing to check is that each new name is still paired with the same resource path it had before. A good test loads the resources and confirms that each renamed field is non-null. It should also confirm that the sprite frame sizes computed from bottleImage and gunImage match what they were before the rename.